On the payment screen's VIP tab, the notice row under the tiers shows only whatever text the screen last set, so it can be empty or wrong. Users should see the VIP and platinum tiers, with a fixed notice that subscriptions renew.

Today PurchaseNoticeFragment binds whatever `notice` text TalleToActivity last handed it. Nothing ties that text to the page being shown, so the renewal notice depends on the screen having set it correctly. I am changing the row so it always sets R.string.selledor_tstring00001970. The activity then only passes the item type for the page shown (the VIP tiers, or all subscriptions), and before any page is shown there is no row at all. I prefer a fixed string over keeping the settable text because every subscription page should say the same thing about renewal. Letting each caller pass text is how it can drift.

BuyVipTest needs to pin this down. After the "1 month" row appears, the test should assert that a "VIP Plus 1 month" tier view exists and that a view with the renewal string, looked up through activity.getString, is present. Only then should it go on with the unpaid purchase flow.